Tests for the app's tab fragments have no shared way to host a fragment the way the home screen does. Each test has to build its own activity, and because the title bar is not set up, fragments that set their title through TitleManager, or that look for the main container, can fail or behave unlike the real app. I want the test environment helper to give tests a home-like host and a simple way to put a fragment into it and let it settle.

Today the TestEnv helper resets Configs paths, installs a counting executor for AsyncTasks, and exposes server(), idle() and idleUntil(). It has nothing for UI hosting. On the home screen, tab fragments live in an activity using the activity4fragment layout, with TitleManager initialised against that activity, and the fragment placed in R.id.main. A test that builds a bare FragmentActivity lacks the layout and the TitleManager setup, so a fragment touching its title probably hits an uninitialised manager. The alternative the code might suggest is building the real home activity, but that likely drags in far more startup work than a tab test needs. A plain FragmentActivity made by Robolectric.buildActivity(...).setup() with the layout set and TitleManager.getInstance().init(activity) called reproduces just the parts the fragments depend on.

So I'm adding home(), returning that activity, and show(activity, fragment), which adds the fragment to R.id.main and commits. The commit is asynchronous, so show() calls idle() afterwards; that also drains any AsyncTasks the fragment starts in its lifecycle, which matches how the other helpers let work finish. This needs imports for the support Fragment and FragmentActivity, Robolectric, TitleManager and the app's R, and the class doc should list the new helpers. A test should check that after show() the fragment is added and resumed, that its view sits inside R.id.main, and that its title reaches the title bar.